The config keys are named inconsistently. Some are camelCase, like mocksEnabled, moduleIsValid and selectedJavaVersion. Others are upper-case, and even those use different names for the same setting. The result is that the mocks-enabled flag is referred to in several different ways across recommendations and detectors. I want every key to have one upper-case name that says where its value comes from (specified, selected, detected), so that any key can be found and read the same way everywhere.

MockitoRecommendation uses MOCKS_ENABLED in two places. It declares it as a provided value alongside DETECTED_JAVA_VERSION, and it returns early from apply when that flag is not true, so no Mockito message is built while mocks are disabled. MockitoVersionDetector reads the same setting as ConfigKeys.mocksEnabled, and FactNotDetectedRecommendation also uses MOCKS_ENABLED. The setting is user-specified, so I am settling on SPECIFIED_MOCKS_ENABLED as its single name, and the other keys get the same treatment: SELECTED_*, SPECIFIED_*, DETECTED_*.

In this class the work is a straight rename of the import, the builder declaration and the guard. The early-return behaviour must stay exactly as it is. Every caller of the old names has to move at the same time. That includes ConfigKeys itself, the detectors and the Spring Boot recommendation. It probably also includes tests that seed facts under the old keys. A test should confirm that with SPECIFIED_MOCKS_ENABLED false, nothing is reported even when DETECTED_MOCKITO_FRAMEWORK holds an error. I also need to check that the rule's declared value keys still match the keys the detectors write.